In the club card detail list, a row's value text keeps a custom colour after its view is recycled for another row. Rows that ask for no special colour (vcolor of -1) then show the previous row's colour instead of the layout's normal one. Each row should show either its own requested colour or the default colour.

Right now onBindViewHolder calls setTextColor on tvValue only when item.vcolor is not -1. Otherwise it leaves the colour alone. RecyclerView reuses KVVH holders, so a holder that last bound a coloured item keeps that colour when it later binds an item with vcolor -1. The comment says -1 means "keep the current text colour", which is the bug. It should mean "use the default". Opaque white still cannot be requested, and I'll keep saying so in the comment.

I don't want to hardcode a default colour in Java, because that would drift from the layout XML and drop any state-dependent colours. Instead I'll capture tvValue.getTextColors() once per holder, as a ColorStateList field on KVVH, the first time it is bound. A fresh holder still carries the inflated default at that point. In the -1 branch I'll restore that saved list. Nothing else needs to change. A test should bind a coloured item and then a -1 item to the same holder, and check that the second gets the original text colours back.